On the loyalty-point screen, tapping the member card should open the sheet for switching cards, and the screen's tap handling should work from outside the view class. The screen also needs to build against the relocated theme helper, and its behaviour should be covered by a test.

Right now `LoyaltyPointView` keeps `switchCardSheet` private, so only the view itself can show the sheet. The taps are handled by a separate listener that receives the view and an action code: the card, the point swap, or coupons for points. For the card tap, that listener needs both the sheet and the fragment's `childFragmentManager`. `fragment` is already a public constructor property. I could add a small "show switch card" method instead, but dropping `private` from `switchCardSheet` is the smallest change. It also lets a test check the sheet directly. The sheet is nullable, probably until the cards load, so the listener should use a safe call and do nothing on an early tap.

The theme helper now lives at `theme.CartManager`. I import it under the alias `ThemeHelper` so the existing call sites don't change. The name is unclear, so I still need to confirm it offers the members this file calls. A Robolectric test should open the screen as member 9001. It should check the Gold card's balance, expiring points and latest movement. It should also tap `member_card_layout`, expect the sheet under the tag "SwitchCardBottomSheet", then switch to the Classic card and expect the empty state.